In the shift cancellation flow, if the screen is recreated while the worker is on a later page (for example after typing a reason for a client cancellation), the flow jumps back to the first type page and the typed reason is lost. The page and whatever was entered should survive recreation, so workers don't have to start over.

Right now onViewCreated in CancellationFlowFragment always replaces the container with a fresh CancellationTypeFragment. After recreation, childFragmentManager has already restored whichever child was showing, along with its view state such as the reason EditText. The unconditional replace throws that restored child away. So I only commit the type page when findFragmentById on the container returns nothing. When a child was restored, I leave it in place. I also have to bring currentPage back in line with it, or navigateToPage and back handling would assume the wrong page. I derive currentPage from the restored fragment's class: reason, policy and sick-leave fragments map to their pages, and anything else falls back to TYPE.

Deriving currentPage from the actual child seems more reliable than saving it separately, because the two can't drift apart. A Robolectric test should open the flow and tap the client-cancelled reason option. It should then type text, recreate the activity, idle the main looper, and assert that the text is still in cancellationReasonEditText.